When the Jetty web container comparison walks the interface hierarchy of a model object to find a matching compare class, it never recognises the root interface. It checks each super-interface name against a quoted literal, not the actual root class name, so the root check can never succeed. Also, in the left-hand lookup paths, the compare instance found for the left object is stored into the right-hand slot. The left object then gets set on a stale or null compare. Comparisons of subclassed model objects should resolve and run correctly on both sides.

In several places in JettyWebContainerCompare, the code loops over `supers`, the interfaces of a model object's class, and logs each name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. That compares against the literal text `rootClass.getName()`, and no real interface name matches it. So the guard meant to stop at the root type, which the comment says should not happen if interface inheritance works, never fires. The intent is plainly to compare against the root class, and the variable holding it here is `rootCls`. The fix is to pass `rootCls.getName()` directly. The same fix goes in all four matching loops.

The second problem is in two of the blocks that build a compare for the left object. They derive `rightCompareClassName` from `supers[i]` through `CompareUtil.getCompareClassNameGivenClass`, instantiate it, and assign the result to `compareRight`. The very next statement calls `compareLeft.setOriginalObject((ModelObject) left)`. So `compareLeft` is whatever it held before, possibly null, and `compareRight` is silently overwritten. The right fix is to assign the new instance to `compareLeft`. The variable name `rightCompareClassName` looks reused in the left branch. I could rename it, but that adds churn without changing behaviour, so I leave it.

Edge cases to keep in mind: once the root check actually matches, the branch it guards now runs when the root interface shows up among `supers`. Whatever follows inside that branch, which is probably logging and skipping the entry, should be checked to confirm it behaves sensibly now that it can be reached. A test should compare two objects whose class implements a subinterface of the root. It should pin down that the left compare is non-null and holds the left object, and that the right compare still holds the right object.